The friend-profile trade and fight code is hard to follow. The activity stores the friend's mobble and the player's own mobble under ordinal names (first/second) that say nothing about whose mobble each is. The trade request's parameter names are crossed relative to the payload keys they fill. I want the names to say whose mobble is whose, without changing what gets sent to the server.

Right now FriendProfileActivity holds firstMobble, which is the friend's pick for a trade or fight, and secondMobble, which is the player's offered mobble. The Javadoc explains this, but the names alone do not. TradeRequests.askTrade is worse. Its parameter called friendMobbleId goes into "myMobbleUdid", and myMobbleId goes into "friendMobbleUdid". TradeClickListener passes secondMobble.mUuid first and firstMobble.mUuid second, so the two crossings cancel out and the payload is correct. It is a trap for anyone who touches either side on its own.

I'll rename the fields to friendMobble and ownMobble. I'll reorder askTrade's parameters to (myMobbleId, friendMobbleId) so each one maps straight onto its same-named key. The alternative is renaming the parameters but keeping their order. That would force a call-site swap and still leave the signature reading oddly. Every user of the fields has to be updated along with the comments that mention them: TradeResponseCallback, TradeClickListener, MobbleSelectListener, FightRequestListener and FightStartListener. Any other askTrade callers still need a look, because the reorder changes which argument means what. A test should pin down that a confirmed trade still sends the player's mobble uuid as "myMobbleUdid" and the friend's as "friendMobbleUdid".